On the client selection screen, filtering the list by typing and then tapping a row can link the wrong client: the tap is taken as a position in the full list, not the filtered one. A client entry without a name is not listed in a usable way; it should appear with an empty name and still be selectable. Selecting a client that lacks an access key or id currently wipes the stored data and then fails, which leaves the app unlinked. In that case the existing data should be kept.

The activity builds client_names from the clients JSON array with getString("name"). For an entry without a name, the JSONException is caught, so the slot stays null. The list then carries a null row, which is probably also a problem once the adapter filters. I will switch to optString("name"), so a nameless client shows as an empty name and client_names keeps the same length and order as clients.

The click listener passes position straight to selectClient, assuming rows map to clients one to one. That is false once text filtering narrows the list. Rather than rebuild my own mapping, I can use parent.getItemAtPosition(position) to get the clicked name object. Filtering keeps the same objects, so I can search client_names by reference, not by equals. That way two clients sharing a name text are still told apart by object, unless both are nameless and share the one empty string from optString. The index found there is the index into clients.

In selectClient, the Store is cleared before viewer_access_key and id are read. A missing field then throws after the clear, skipping commit and finish. I will read both values into locals first, so a failure leaves the store untouched, and only then clear and write the preferences.

The test should set filter text on the ListView, wait for the single filtered row, click it, and check the right access key is saved. It should also load a nameless client followed by a named one, click the first row, and confirm linked_client gets that client's id.